When asking for a document's verification status by field ID, a field ID that matches no entry in the returned list silently yields the first entry's verification. The result belongs to a different signature field. Callers should instead get no verification, just as they do for an empty list.

Right now the response handler in GetDocumentVerificationStatus parses the JSON into a list of VerificationResponse.Verification entries. It scans them for an entry whose field name matches fieldID, ignoring case. The index starts at 0, so when nothing matches, verificationList.get(0) is used and apiResponse becomes the first field's verification. That misreports which field was verified. An empty array already behaves correctly by accident: get(0) throws, and according to the old comment send() catches it and returns null.

I'll start the index at -1 and return null when no entry matches. That makes "no match" look to callers like the empty-array case, rather than relying on an exception to produce that outcome. A null list also stays at -1 and now returns null instead of throwing. The case-insensitive match is unchanged. Tests should cover a non-matching fieldID returning null, an empty array returning null, and a differently cased match returning that entry rather than the first one.